The action dispatcher does not build cleanly against the current classes, and one branch returns the wrong thing. For a strategy-details screen in COIN unit mode it hands back the price resolver object itself instead of a price formatter, unlike the QUOTE_ASSET path, which returns the activity's formatter. The back-press cases and the market-detail header placeholder case also fail to compile. The goal is a dispatcher that compiles and returns a usable formatter for both supported unit types.

For the strategy-details action, the `when` on `contractUnitType` yields `activity.priceFormatter` for QUOTE_ASSET but the bare `OpenOrderPriceResolver` for COIN. The branches therefore disagree in type, and a caller expecting a formatter gets the resolver object. I'll return `OpenOrderPriceResolver.formatter` so both branches produce a formatter. The `else` branch still throws `NoWhenBranchMatchedException`, which matches the comment that only COIN and QUOTE_ASSET are handled, so I'm leaving it alone. Three other spots fail to compile. Cases 16 and 17 call `getOnBackPressedDispatcher()`, and Kotlin probably won't accept that getter call on these activities, so I'll use `onBackPressedDispatcher` property access and keep returning `Unit`. Case 27 casts to a raw `FuturesMarketDetailHeaderFragment`, but that class takes two type parameters. It needs `<*, *>`, since only `getString` is used and the type arguments don't matter there.

The same breakage appears in the other dispatchers, so they change together. The click dispatcher needs property access for `positionBean`, `viewModel` and `typeViews`, the `isAppInstalled` name, and the same star-projected header fragment cast. The observer dispatcher needs `appStyle` assignment and a star-projected `FooterAdapter`. Other callers of these members probably need a look too. A test should pin down that the COIN branch returns the resolver's formatter rather than the resolver, that cases 16 and 17 trigger back navigation and return `Unit`, and that case 27 returns the placeholder string.